The bot fragment times its setup and writes a single slow-setup log line, which IBBotBridge also relies on to turn off animations. This hook has to run from the parent's navigate-back callback instead of the page-loaded callback. Otherwise the slow-setup check may not fire and animations stay on.

Today IBBotFragment overrides onPageLoaded. There it checks the static setupLogged flag and whether setupTimer has run longer than two seconds. It then disables the timer so later calls are not measured, and calls super.onPageLoaded(). The fragment needs this logic on the navigate-back callback. I still need to check that onNavigateBack exists on the WebDriven parent with a matching signature. Moving the override keeps all the behaviour in one place. The alternative, keeping onPageLoaded and adding a second override, would risk measuring twice.

The body stays as it is: the once-per-process guard, the two-second threshold, disabling the timer, and delegating to super, now super.onNavigateBack(). The comment that speaks of "the first page load" may now read oddly and is worth a look. A test should check three things. There is exactly one log line when setup takes longer than two seconds and none when it is quicker. A second call logs nothing, because the timer is disabled. The parent's onNavigateBack still runs.